The live detail screen looks up its player and chat fragments through an unclear single-letter fragment-manager method, `fm.a(...)`, which doesn't match the AndroidX FragmentManager API. The screen should look them up with the standard by-id lookup, so it builds and stays readable like the other video activities.

In the setup code, the activity takes `getSupportFragmentManager()` and calls `fm.a(R.id.live_player)` and `fm.a(R.id.chat_room)`. It casts the results to `LivePlayerFragment` and `ChatRoomFragment` and then sizes the player view to the screen width with a 0.5625 height ratio. The intent of `a(int)` is plainly to find a fragment by container id. `findFragmentById` is the named AndroidX method for that. The sibling activities are getting the same treatment: `a()` becomes `beginTransaction`, `c()` becomes `popBackStack`, and transaction calls get their proper names. So I'm matching that rather than wrapping the call in a helper.

The behaviour has to stay exactly the same. The player lookup still feeds straight into `getView()` calls with no null check, so a missing player fragment would still crash, just as it does now. I'm not changing that here. The other files in the project that still use the short names probably need the same pass. A check should confirm that the screen compiles and that both fragments still resolve to their layout containers.